The Wicket front end is full of explicit casts on values coming from the component provider: `(Component)` around built interaction components, `(IWicketInteraction)` around built interactions, and casts on views and page parameters. The typed API already returns the right types, so these casts add noise, can hide real type mismatches, and may trigger redundant-cast warnings. I want them gone from the template home form and the other Wicket screens, with no change in behaviour or rendering.

In this form, the three interaction samples (BUTTON, IMAGEBUTTON, LINK) each call `buildInteraction(..., ButtonKey.EDIT, new WicketClickProcessor(){...})`, then `buildComponent("interaction")`, and cast the result to `(Component)` before `aContainer.addComponent`. Most of the other call sites work the same way. `TreeStatus3`, `ListFilter`, `FieldFilterPanel` and `DashboardGridComponent` pass a cast result to `addChild`. `ActionCell` and `WicketInteractionNode` cast `buildComponent` results. `WicketViewProcessor` casts to `IWicketInteraction`. `WicketScene` casts `buildView` and `getData()`. The casts probably date from a time when the provider and interaction interfaces returned raw or loosely typed values. Now that `IInteraction<Component>` is typed, `buildComponent` should already give back a `Component`.

My fix is to drop each cast and let the compiler check the types. I won't add helper methods or narrow types at the call sites. The comment in `FieldFilterPanel` says the cast applies to `buildComponent`, the last call in the chain. It is really there for the final result, so removing the cast changes no precedence. If any call site then fails to compile, the provider's return type is still too loose there, and it needs fixing at the signature rather than by keeping the cast. I still need to check whether `org.apache.wicket.Component` is used anywhere else in this form. If not, the import should go, as it does in `DashboardGridComponent`.

Nothing changes at runtime. The ids ("interaction", "type") and the ButtonKey values stay as they are. Compilation is the main test. A render test of the template home page, confirming all three interaction samples still appear, would confirm nothing regressed.